The stream-link test confirms that the Deezer album and track cards appear, but not that each card names its artist. A regression could drop or swap the artist line unnoticed. The test should check that the album card shows the album's artist and the track card shows the track's own artist.

Right now the test checks for "Discovery", "Download 1 episode", the "TRACK · DEEZER" label and "Digital Love" in the view dump. All of these are titles or headers. Nothing ties an artist line to the card it belongs to, so a card that lost its subtitle, or took its artist from the wrong source, would still pass. Since only the test changes, I am adding coverage for how the cards already render, not fixing rendering code.

Checking that "Daft Punk" appears somewhere would pass even if only one card had it. I will instead match adjacent Text entries in the dump. For the album, "Daft Punk · Deezer" must sit directly above "Discovery". For the track, "Digital Love" must be followed by "Daft Punk · ". This pins each artist line to its own card and fixes its order relative to the title. It depends on the dump listing each Text on its own line in that format, so the check is brittle if the format changes. A comment will say what the check guards.